The shared presenter base class stores a `LoaderManager` in a field called `fragmentManager`. `SharePresenter` and `FeedbackPresenter` reference it by that name, and `SharePresenter`'s constructor parameter is named the same way. The name misleads readers into thinking a fragment manager is involved. The field and its uses should be named after what they actually hold, with no change in behaviour.

`BasePresenter` declares a public `LoaderManager fragmentManager`, and `detachView` clears it together with the view and the context reference. The class doc also describes the field as a fragment manager. In `SharePresenter` the constructor takes a `LoaderManager` parameter named `fragmentManager` and stores it. `start` restarts loader 4113 through it, and `stop` destroys 4113 and 4114. `FeedbackPresenter` restarts and destroys loader 1 through the same field, and it null-checks the field first in `cancel`. Nothing about this is a fragment manager, so the name is simply wrong.

I'll rename the field to `loaderManager` in `BasePresenter`, fix its doc comment, and update every reference in the two presenters. I'll also rename `SharePresenter`'s constructor parameter so the assignment reads naturally. Because the field is public, any other code that still uses `fragmentManager` probably exists and needs a search; the compiler will flag it. This is a pure rename. A test should confirm that `start` and `stop` still call `restartLoader` and `destroyLoader` with the same ids, and that `detachView` still nulls the field.